The start screen test for the skin button (the one starting at camera_btn on ACTACRE) does more than its name and its class's stated jobs cover. It grants the app several permissions, follows ListenPopupActivity into the splash screen, steps the main looper through the splash's timing, and finally checks the "no device" text on the device page. That makes a start-screen test fail whenever the splash delay or the device page wording changes. The test should check only the start screen's own way out, through the listen popup to the splash, and be named for that.

Today skinButtonGoesThroughSplashToDevicePage stores the agreement state with store(0, 1) and grants INTERNET, CAMERA and both external storage permissions. It builds ACTACRE, clicks camera_btn, and checks that the start screen finishes and that the popup's next started activity is the uirelated InitFrameActivity, the splash. It then keeps going. It builds that splash, idles the main looper for 1900 ms and expects nothing started, idles another 200 ms and expects the splash to finish and start the initpage InitFrameActivity. Last, it builds the device page and compares app_scan_device's text with Init_Frame_NoDevice_Message.

The class describes its scope as jobs 1 to 3: the start screen, its agreement and its two ways out. The splash's timing and the device page's empty state are not part of that. Checking them here ties this test to two other screens, so a change to the splash delay or to the device page's text would break a start-screen test. Those checks probably belong with the splash and device page tests. I'll confirm that something there covers them, so nothing is lost.

I could keep the whole chain and just loosen the timing. That still leaves the coupling in place, so I'm cutting the test at the intent that leaves the popup for the splash, which is the last step the start screen really owns. The name becomes skinButtonGoesThroughListenPopupToSplash to match. The permission grant goes too. The part I'm keeping probably doesn't depend on it, but I need to check that ACTACRE and ListenPopupActivity still start the next screen without those permissions under Robolectric. If they don't, the grant has to stay. Once the chain is shorter, the imports for Manifest, Looper, Duration, ActivityController, Strings and the initpage InitFrameActivity are no longer used, and I'll drop them. The fully qualified uirelated InitFrameActivity stays, since the remaining check still names it.

What the trimmed test should still pin down is this: after the click the start screen is finishing, the listen popup is what it opens, and the popup's next started activity has the splash's class name. That keeps the skin path checked end to end as far as the start screen's responsibility goes, without depending on looper timing.